When the interstitial ad for entering the change-font-size screen fails to show, the analytics event logged is "not_show_note_when_use_font". That name doesn't fit the naming pattern the other ad placements use and misdescribes what happened. The failure should be reported under a name consistent with its "show" counterpart, so font-size ad reports line up with the rest.

Right now the `AdMobListener` failure path checks whether the interstitial's unit ID matches `ADMOB_UNIT_ID_ENTER_FONT_SIZE`. When it does, it tracks `AnalyticsEvent.NOT_SHOW_NOTE_WHEN_USE_FONT` with the not-show reasons. Every other placement pairs a SHOW_ADMOB_WHEN_… event with a NOT_SHOW_ADMOB_WHEN_… event. The enum already has `NOT_SHOW_ADMOB_WHEN_ENTER_CHANGE_FONT_SIZE`, and the listener apparently never uses it for this unit. So the font-size failure lands under an odd event name.

I'll point the listener at the existing `NOT_SHOW_ADMOB_WHEN_ENTER_CHANGE_FONT_SIZE` rather than adding or renaming anything. I'll also drop the stray `NOT_SHOW_NOTE_WHEN_USE_FONT` constant so it can't be picked up again. Before removing it I still need to check that nothing else in the project references it. Historical data under the old event string will simply stop growing, which probably matters to whoever reads the dashboards.

In `AdMobListenerTest`, the case where loads fail should assert that "event not_show_admob_when_enter_change_font_size" is recorded. That replaces the check for the old string.